The setter declarations on the v1_29_0 TestDatabaseConnection interface give their argument a cryptic name, `pat`, which says nothing about what is passed. Sibling protocol-version interfaces use yet other names (`key`, `rlid`, `str`, `bool`), so the same setter reads differently from one version to the next. I want every value-taking setter here (the single-value, iterable, Add and AddAll forms) to use one plain, consistent parameter name, matching what the other versions are being aligned to. Signatures, return types and behaviour must stay the same; only readability, IDE hints and generated docs should improve.

Right now every value-taking setter in this interface names its argument `pat`: the single-value and RichIterable forms of `__type`, `_element`, `_quoteIdentifiers`, `_elementOverride`, `_timeZone`, `_type`, `_testDataSetupCsv` and `_classifierGenericType`, the whole-collection setter `_testDataSetupSqls`, and the Add and AddAll forms for setup SQLs and `_postProcessorWithParameter`. The name is unclear and carries no meaning for a String, a Boolean, an ElementOverride or a GenericType alike. Neighbouring version interfaces show the same problem with different arbitrary names, `key` in v1_21_0 and v1_28_0, `rlid` in v1_30_0, so the inconsistency is across the whole family, not just this file.

The fix is purely a rename of the parameter in each of these declarations to `val`. In Java a parameter name is not part of a method's signature, so nothing about overriding, overload resolution or binary compatibility changes; the `@Override` annotations keep pointing at the same superinterface methods, and every method still returns the TestDatabaseConnection subtype so chaining is untouched. Implementing classes can keep whatever names they use, though they probably deserve a look for consistency.

I considered type-specific names, the way v1_30_0 still uses `str`, `bool` and `eo` on some single-value setters. I prefer one neutral name because the same word then fits every value type and both the single and iterable overloads, and it is what the other versions are converging on. A name hinting at multiplicity for the iterable forms would be more descriptive, but it would break the one-name-everywhere consistency that is the point here, and the type already says it is an iterable.

Some things deliberately stay as they are. The Remove forms take no argument, so they need nothing. The getter `_testDataSetupSqls()` is unaffected. `_validate` in this interface keeps its existing `checkValidity`, `src` and `es` parameters; other versions are renaming the first `_validate` parameter to `goDeep`, and whether this one should follow still needs a look, but it is outside this value-setter cleanup. The Javadoc on the setup SQL, setup CSV and post-processor methods talks about behaviour rather than the parameter name, so there is no `@param` text referring to `pat` to update.

Beyond this file, the same rename is being applied to the other protocol-version interfaces for TestDatabaseConnection and to other generated types such as RelationalClassInstantiationExecutionNode, so the setter shape reads identically across versions. I should check any templates or tooling that produce these interfaces so regenerated sources use the same name rather than reintroducing the old ones, and look over hand-written callers that pass arguments positionally; none should need changes, since Java has no named arguments.

Testing is mostly about confirming nothing moved. The module must compile with all implementations unchanged, and existing tests that chain these setters should pass unaltered. If the build keeps parameter names in class files, a small reflective check could pin that every single-argument setter on this interface reports its parameter as `val`, which would guard against drift in later regeneration; without that compiler option, the compile-level check is probably the only meaningful one.